In the leave record list, choosing a different status tab keeps the previous list's paging, so the filtered results may not start from the first page. Also, once an unfiltered load returns no rows, the filter tabs vanish and never return when records appear. Both should behave correctly.

When a condition tab that is not already selected is clicked, the listener sets questBean.state to that tab's id and calls getMData straight away. Nothing resets the list first, so the new status request probably reuses whatever page and content the previous filter left behind. I'll call getRefresh before getMData in that branch. I expect it resets paging and refresh state so the filtered query starts clean, but that still needs a look. Reusing the existing refresh path seems better than resetting paging by hand in the listener.

In getData, an unfiltered result with no rows clears conditionData. The isData flag guards the rebuild, but nothing re-arms it on that empty path. If the tabs were built earlier and isData was then cleared, a later unfiltered result with rows would skip the rebuild, and the tabs would stay gone. Setting isData to true when the tabs are cleared lets the next non-empty unfiltered result rebuild them once.

A test should cover three things. Switching tabs should request the first page. After an empty unfiltered load, a refresh that returns rows should bring back exactly one set of tabs. Later pages should still not append duplicate tabs.